On the commodity detail page, tapping "buy now" in the spec dialog before choosing a full specification still opens the order (type 23), using whatever skuId an earlier label click left behind. Buy now should refuse an incomplete selection the way add-to-cart does.

Today the click handler in CommodityDetailActivity checks for a complete selection only when type is COMMODITY_TYPE_COMMON, which is the cart path. The order path skips that check and passes on whatever skuId the last label click left. labelClick already clears skuId and isCommoditySelect before matching, but it leaves repertoryNum at the last matched SKU's stock. A partial selection can therefore show a stale stock count. I'll apply the complete-selection check to both paths. In labelClick I'll reset repertoryNum to the total stock from getAll_stock(), treating an empty value as 0. The title list is probably rebuilt each time detail data loads, so I'll clear it first to stop duplicates building up.

The test should cover buy now tapped before any choice. It must show the toast "请选择商品属性" and start no activity. After that, the existing flow (pick "10斤装", add twice) should still open the order with the sku and the count. Separately, the round icons' setAlpha takes a 0–1 float, so I'll divide by 255 so they fade out properly.